The presenters that drive `MultiStateView` set its state with bare integers: 0, 1, 2 and 3. The detail presenter for internet application train, intelligence, information and Zigbee data is one of them. A reader has to remember which number means content, error, empty or loading, and a wrong number would still compile and show the wrong screen. I want every state change in this presenter, and in the sibling presenters, written with the library's named states, so the code says what it means. Runtime behaviour must stay exactly the same.

This presenter has four fetch methods: `getTrainDetail`, `getIntelligenceDetail`, `getInformationDetail` and `getZigbeeDetail`. Each follows the same pattern. In `doOnSubscribe` it hands the disposable to `mView.addRxDestroy` and then calls `setViewState(3)`. In `_onNext` it sets state 2 when the `JsonObject` is JSON null. Otherwise it parses the matching bean with gson, passes it to the view and sets state 0. In `_onError` it sets state 1 and attaches a retry click listener to `getView(1)`. The numbers only make sense if you already know the `MultiStateView` ordering: 0 is content, 1 is error, 2 is empty and 3 is loading.

The need here is readability and robustness, not a fault in behaviour. With magic numbers, a typo such as 2 where 1 was meant compiles without complaint and shows the empty screen instead of the error screen. The error listener also depends on `getView` and `setViewState` being given the same integer, and nothing makes that link visible. The library, `com.kennyc.view.MultiStateView`, already exposes named constants for these states: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Using them is the obvious fix.

One alternative would be local constants or helper methods on the view, such as `showLoading()`. That adds a layer every presenter would need and duplicates what the library already defines. Referencing the library constants directly keeps each call site the same shape and needs only an import of `MultiStateView` in each presenter. I will also keep the existing comments, since they describe ordering that still holds. For example, the disposable is registered before the loading state is set, and the bean reaches the view before the switch to content.

The mapping has to be exact or behaviour changes. I should check that the constants in the version of the library this project uses are 0 for content, 1 for error, 2 for empty and 3 for loading. The old integers must line up with those values. Probably they do, since the screens already behave correctly, but it is worth confirming before relying on it. In `_onError`, both the `setViewState` call and the `getView` call need `VIEW_STATE_ERROR`, so the retry listener still lands on the error view. The JSON-null branch stays as it is. An empty object is not JsonNull, so it is still parsed and shown as content, and I am not changing that.

The same substitution belongs in the sibling presenters that use the same pattern: `StatisticsPresenter`, `StatisticsChartPresenter`, `InternetApplicationPresenter` and `InternetApplicationAllPresenter`. Each needs the import plus the same replacements. In `InternetApplicationAllPresenter` the small "loading" and "empty" comments that existed only to explain the numbers become redundant and can go. I should search the project for any remaining `setViewState(` or `getView(` calls with literal integers so none are missed, and possibly for layouts that set the state attribute numerically.

Tests should fix the observable state for each path in each fetch method. After subscription, the view is in `VIEW_STATE_LOADING`. A JSON-null response leaves it in `VIEW_STATE_EMPTY` and does not call the view's return method. A parsed object calls the return method and ends in `VIEW_STATE_CONTENT`. An error ends in `VIEW_STATE_ERROR`, and clicking the error view calls the same fetch method again. Those tests should pass unchanged before and after the rewrite, which is the evidence that only the spelling changed.